When a date is picked as the restriction date, the stored end-of-day timestamp is off on days when daylight-saving time starts or ends. On 23- or 25-hour days it misses the day's real last millisecond. The stored value should be exactly the final millisecond of the chosen local day, whatever that day's length.

Right now the handler parses the chosen date into local midnight with dateFormat. It then adds a fixed 24*60*60*1000 - 1 milliseconds and stores the result under "restriction_date" in SharedPreferences. That constant assumes every day lasts 24 hours. On a DST transition day the day is 23 or 25 hours long. On the short day the value spills an hour into the next day. On the long day it stops an hour before the real end. Anything comparing costs against this bound probably includes or drops entries wrongly near the day edge.

I'd rather not patch the constant. I'll let Calendar do the calendar math: set it to the parsed midnight, add one DAY_OF_MONTH, and subtract one millisecond from getTimeInMillis(). That gives the instant just before the next local midnight. It also covers month and year rollover. Calendar.getInstance() uses the default zone, which should match the zone dateFormat parses in, but that needs a check. A test should pin the stored value for a normal day, a spring-forward day and a fall-back day in a DST zone.